The file holding the scanned ring's order detail composable, SortingDoveOrderDetail, is supposed to be plain UI: a header with close, the ring's rows, counts and a confirm button. It also holds a suspend helper that calls the view model, toasts, stops the camera analyzer and resets scan state. That ties a small view to camera, context and view-model types it otherwise has no need for. The detail view should be presentational only, and the add-ring work should sit with the scanning screen that drives it. What the user sees when confirming an order must not change.

Today `handleSortingOrder` lives beside `SortingDoveOrderDetail`. It takes the view model, the `SortingOrderDetail`, the sorting order id, the loading flag, a `Context`, a `Ref.BooleanRef`, the `ImageAnalysis` and the scan result state. It calls `addFootRingToSortingOrder` with the detail's orderId, yearNumber, areaNumber and doveNumber plus the sorting order id, then collects with `collectLatest`. Each emission sets `showLoading` to false. On success it toasts "添加成功", sets `hasAdded`, clears the analyzer and empties `scanResult` so the camera can read the next code. On error it toasts the message. In every case it then calls `closeOrderInfoState`. Because of this helper, the composable file imports `Context`, `ImageAnalysis`, `MutableState`, the view model, `collectLatest`, `Ref` and `toastIcon`, none of which the UI itself uses.

I'm taking the helper out of this file completely instead of keeping a thin wrapper here. A wrapper would still pull the camera and view-model types into the file, which is the coupling I want to remove. The `onConfirm` call in `StockQrCodePager` moves to the replacement helper and passes the scanned detail as `detail`. The other arguments stay the same, so the pager still owns the loading flag, the `hasAdded` ref, the analyzer and the scan state. Once the helper is gone, the unused imports go with it, and the composable's signature and body stay untouched.

The risk is losing behaviour in the move. The replacement has to keep the same ordering. Loading is cleared before the success or error branch runs. Clearing the analyzer and emptying the scan result happen only on success. `closeOrderInfoState` runs on both success and error. A test should pin down exactly these: after a successful add, `hasAdded` is true, the scan result is empty and the analyzer is cleared; after an error, the scan result is untouched. In both cases loading ends false and the order info state is closed. I still need to check that nothing else in the project calls `handleSortingOrder`.